The shared empty text message is exposed as `TextContent.defaultInstance`. That lower-camel name reads like an ordinary mutable field, not a constant, and it probably does not match how other generated message classes in the project name their default instance. I want it renamed to `DEFAULT_INSTANCE` and every caller updated, so the code reads consistently and is easier to search. Null-text fallbacks must behave exactly as they do now.

Across the converters and binders, a missing `TextContent` is replaced with `TextContent.defaultInstance`. Sometimes this happens in a ternary, as with the badge text, `cancelButtonText`, and the titles and subtitles passed to `FormattedStringUtils.buildSpanned`. Elsewhere it is an explicit `if (x == null)` reassignment, as with the purchase dialog title and `confirmButtonText`. The value is always the same shared empty instance, and only its name is a problem. The rename has to happen in `TextContent` itself and at every reference, including the files that change alongside this one and others I still need to find with a project-wide search. A single reference left behind will not compile. I could keep the old name as a second, deprecated field pointing at the same object. That would leave two spellings in use indefinitely and defeat the point of the rename, so I will rename outright and update every caller together.

Behaviour should not change. Each fallback still yields the same object, and the null checks that follow and throw "Null title" or "Null confirmButtonText" stay as they are, because the fallback value is never null. A successful compile is the main check. Beyond that, a test should confirm that a purchase dialog built with a null title, confirm button text or cancel button text still ends up holding `TextContent.DEFAULT_INSTANCE` rather than null.